When writing a configuration runs several actions, the reported write status reflects only the last action. If an earlier action fails and the last one succeeds, the write is reported as STATUS_OK even though part of it failed. The status should be OK only when every action succeeded, so users can trust it.

Today the loop over the actions sets lastHandlingSuccess from each action in turn. When an action fails without throwing, the loop stores ERROR_MESSAGE from the dictionary in reason and moves on to the next action. After the loop, resultingStatus depends only on lastHandlingSuccess, so a later success hides an earlier failure. The odd result is that reason can hold an error message while the status is STATUS_OK. The comment even states the last-action rule. The sibling writeData with StatusCode2 has the same flaw, and I want both to behave alike.

I could reset the flag to false on failure and stop it from turning true again. That would mix up "the last action succeeded" with "all actions succeeded." Instead I add a separate sticky flag, anyHandlingFailed, which is set in the failure branch. The status is OK only if lastHandlingSuccess is true and no action failed. With zero actions, lastHandlingSuccess stays false, so STATUS_ERROR is kept. Thrown exceptions follow their own path and stay as they are. A test should run a failure followed by a success and expect STATUS_ERROR with the ERROR_MESSAGE as the reason. It should also check that all-success gives OK and that no actions gives ERROR.